The three picker helpers, getCommonPicker, getDicPicker and getHosPicker, override onOptionsSelect with a second parameter named option2, while the others are options1 and options3. This inconsistency is confusing to readers and may cause a named-parameter mismatch warning against the listener interface. Rename it to match, with no change in behaviour.

Each of the three picker helpers passes an anonymous OnOptionsSelectListener. Its onOptionsSelect override takes options1, option2, options3 and v. Only options1 is used: it is stored in targetView.tag so the next picker opens on that index, and it selects the text shown from baseData, pickerDictData or hospitalData. The second parameter is ignored, but its name breaks the options1/options3 pattern. Kotlin probably also warns that an override's parameter name differs from the supertype's. I rename it to options2 in all three places rather than prefixing it with an underscore to show it is unused. Matching the interface name keeps the pattern consistent, and a caller using named arguments would expect that name.

Nothing reads the parameter, so behaviour does not change. Renaming a lambda-style override parameter only affects named-argument calls through the concrete type, and there are none here. A similar tidy-up belongs in the recording fragment, where recordResult's misspelled enent parameter becomes event. There is no logic to test, so a compile and a quick check of the pickers is enough.